The scheduler API code pulls its serialization classes from a relocated, shaded copy of Twitter's serial library under our own package prefix. That ties the source to a build-time shading step. It should use the standard com.twitter.serial library directly, so it compiles against the normal dependency.

This scheduler class imports CoreSerializers, SerializationContext, Serializer, SerializerInput and SerializerOutput from com.github.dalbetor.shaded.com.twitter.serial. It also relies on MapSerializers and MsgpackObjectSerializer from our base.serial package. The class APIs are the same in both places. Only the package prefix differs, so switching each import to the matching com.twitter.serial package should be enough for this file. The class bodies should not need to change.

The imports have to agree with their neighbours, though. MapSerializers is being reworked to return com.twitter.serial Serializer types through CollectionSerializers.getMapSerializer. If this file kept the shaded Serializer, the types would not match. MsgpackObjectSerializer probably needs the same switch, and that still needs a look. The build file must declare the unshaded dependency, and any remaining shaded references elsewhere should be found and changed too. A round-trip test should write this scheduler object and read it back, confirming the map fields survive intact.